In the pick-list screen, items the user deselects come back as selected when the list view is rebuilt, for example after returning from another screen, because the preselected items are applied again. Separately, in search-only mode, scrolling with an empty query still loads more pages. Both should stop: user choices must stick, and search-only lists must not page without a query.

The preselected items from ARG_SELECTED are merged into the selected map whenever this setup code runs. It sits next to the list and scroll-listener setup, so it probably runs each time the view is created. When that happens, the fragment instance survives and keeps its selected map, while the arguments still hold the original list. Any preselected item the user removed is put back. I'll add a boolean field and apply the preselection only once per fragment instance. I'm not clearing the arguments, because other code may still read them. The flag is not saved in instance state. After full recreation it starts false again; whether the selected map is restored or rebuilt in that case still needs a look.

The scroll listener calls loadPage() whenever it isn't loading, isn't on the last page, and the last visible position reaches items.size() - 1. With an empty list, that is true at once. In "SEARCH_ONLY" mode it then fetches results with no query. I'll also require a non-empty search, or a mode other than "SEARCH_ONLY". Tests should check that a deselected preselected item stays deselected after the view is recreated. They should also check that scrolling in search-only mode with an empty query never calls loadPage().